The second export destination (index 1) is meant to send the exported file to the FTP server configured in the settings, but today it only opens a share chooser for other apps. Meanwhile, the export-flow comments here still call it the SD card. Users who set up an FTP server need exports to reach it directly, and the comments should say so.

The first step of the export flow turns the picked item's index into export_type: 0 for the phone, 1 for what the comments call the SD card, and 2 for Dropbox. The format dialog and ExportSelected both read that value, which is why the comment warns that the positions must not change. For type 1, ExportAsyncTask builds an ACTION_SEND intent with a FileProvider URI and opens a chooser. So the activity's comments and the actual behaviour already disagree, and neither is the FTP upload we want.

I'll keep index 1 and give it the new meaning rather than adding a fourth entry, so every reader of export_type stays in step. In ExportAsyncTask, case 1 will start FTPSendFileTask with a one-file list, and its class comment will be updated. In this activity only the two comments change. The comment near the export_type == 0 check names two destinations while the check tests only for 0, so I'll give that branch a closer look. The dialog label for item 1 and the handling of unset FTP settings probably need checking too. A test should confirm that index 1 reaches the FTP upload with exactly one file, and that 0 and 2 behave as before.